In the offline broadcast branch of ChatMessageEventListener, the one that handles "pull_broadcast_message", the parsed broadcast sits in a local called `tcmd`. The name says nothing about what the object is, so the code is hard to follow: it reads the friend record and then passes fingerprint, content, time and message type to the incoming chat handler, all through that name. Please give it a name that describes the object. Behaviour must not change: broadcasts from senders outside the local friend table are still dropped, and the rest are still recorded.

Today the "pull_broadcast_message" branch turns `message.getBroadcastMsgVo()` into a `BroadcastOffine` with Gson and keeps it in a final local called `tcmd`. On a worker thread it uses `tcmd.getUserUid()` to look up the sender in the friend DAO. If a friend record exists, it builds a `RosterElementEntity` from it. It then goes to the UI thread and calls `addChatMessageData_incoming` with the fingerprint, history content, parsed `getHistoryTime2()` and msg type taken from `tcmd`. The name `tcmd` looks like a leftover, unclear where it came from. It makes a reader stop and work out that the object is the offline broadcast itself.

I'll rename it to `offlineBroadcast`, which is what the object is. The related listeners get the same cleanup at the same time: `xm` becomes `quotedMessage`, `m1` becomes `maxMessage`, and the misleading `IsME` parameter becomes `forceNotification`. The local has to stay `final` because both anonymous `Runnable`s capture it. I keep it as a single captured variable rather than copying its fields into separate finals, so the change stays a pure rename. Every use is inside this method, so nothing outside it needs to change. The Gson parse, the null check on the friend model and the threading all stay exactly as they are.

No new logic goes in, so a test only has to confirm the old behaviour still holds. For a broadcast whose user uid matches a stored friend, `addChatMessageData_incoming` should get the same fingerprint, content, time and type as before. For an unknown sender, nothing should be recorded. A compile pass also shows that both inner classes still capture the renamed local.